The static reset hooks on CodeTable and its sibling registries and caches are named `cinitclone` and `clears`, and those names don't say what they do. Callers that reset state have to guess. The wanted outcome is names that plainly say "build the static state" and "drop the static state", used the same way across every class that registers with `Static`.

CodeTable holds one static `SyncTable`. Its static block calls `Static.regClass(63)` and then `cinitclone()`, which builds a fresh table. `clears()` sets the table to null, so after that `put` and `get` throw NullPointerException until the table is rebuilt. The behaviour is fine. The problem is the names: `cinitclone` is unclear, and `clears` reads like it empties the table rather than dropping it. I'm renaming them to `initStatics` and `clearStatics`, which describe the lifecycle. I'm keeping the method bodies and the order in the static block exactly as they are. The doc comment on the clear method names the init method, so it gets the new names too.

This only works if it is done everywhere at once. ThumbnailRegistry, TileRegistry, KeyTable, CodecRegistry, FrameCache, Cache, EntryRegistry, CodecBase, Tables, Constants and Settings all share this pair, and I'm renaming them together. Anything that calls these hooks, probably the `Static` side or whatever drives resets through reflection or by string name, still needs a look so nothing keeps calling the old names. A test should pin down three things: `clearStatics` makes `get` throw NullPointerException; `initStatics` restores a working, empty table; and an entry added with `put` can be read back with `get`.